The feature toggle manager's API is changing so that toggles are read as Boolean properties instead of being called as methods. The rating dialog interactor still calls isInAppReviewEnabled() and isAppRatingEnabled(), so it won't compile. It needs to be updated so it builds, with the same decisions as before.

Today continueRating sends the user to the in-app review only when isInAppReviewEnabled() returns true and the rating is high enough to announce. Otherwise it falls back to doAppRatingInternally. That fallback prompts only when three things hold: isAppRatingEnabled(), isAppRatingRequired(), and isAppRatingSufficientToAnnounce on the ratingData field. The toggles on FeatureToggleManager are becoming properties, and other call sites such as the dashboard and job routers are moving to property access too. Keeping the method calls here would break the build. The straightforward fix is to read isInAppReviewEnabled and isAppRatingEnabled as properties. I see no reason to add a local wrapper.

The logic must not change. The && short-circuit order stays as it is, so the rating checks still run only when the toggle is on. A low rating still never prompts. A test should cover all four combinations of the two toggles against ratings above and below the threshold. It should confirm that in-app review happens only with the toggle on and a sufficient rating, and that the internal prompt still needs all three conditions.